When a game is running in a room, its container stays visible after the game is torn down. It stays visible even though its contents are cleared. The empty game area should disappear once the game ends and reappear when a player is attached. That way it does not cover or crowd the room's seat layout.

Today attachPlayer removes the UnityPlayerWrapper from any previous parent and adds it to the FrameLayout container at full size. The teardown path stops and destroys the game, then calls removeAllViews on game.gameView. Nothing in this class changes the container's visibility. So after a game ends, the container keeps whatever visibility it had and still takes up its space, probably over the seats, even though nothing is in it. The fix is to tie visibility to the player's lifecycle. The container becomes VISIBLE when the player is attached and GONE after its children are cleared. I use GONE rather than INVISIBLE so that the container gives its layout space back. Teardown still checks that gameView is not null before touching it.

One thing needs a look. The layout XML probably declares the container's initial visibility, and it may need to start as gone so that a room that never starts a game shows no blank area. A test should dismiss the fleet dialog after the seats fill. It should then capture the decor view, to confirm that the seats render with no leftover game surface on top.